The day-count calculation in MainActivity divides the millisecond gap between two dates by a hand-multiplied day length. That magic arithmetic is hard to read and easy to get wrong. It should use a clearly named standard day length, and every result must stay exactly the same.

The method takes `date2.time - date1.time`, a Long of milliseconds, and divides it by the Int product `1000 * 60 * 60 * 24`. The result is a Long, so the division truncates toward zero, and only then is it converted with `toFloat`. The comment above it depends on that order: partial days are dropped, dates one day apart give 1.0, and a reversed range gives a negative count that the Calculate check rejects. Replacing the product with a named constant for a day in milliseconds keeps all three behaviours. Both values are the same number, and the division stays whole-number Long division before `toFloat`.

`android.text.format.DateUtils.DAY_IN_MILLIS` fits because this is already Android code, and it needs only a new import. `TimeUnit.MILLISECONDS.toDays` would also work, but it changes the expression's shape more. Tests should pin a one-day gap to 1.0, a 36-hour gap to 1.0, and a reversed pair to a negative value.